The detail web view client still refers to fragment members and an enum that the detail fragment no longer uses, so it is out of step with the fragment it drives. Its references need to line up with the fragment's current notification-type field and enum, its error dialog and its progress bar. That way the message-confirmation path and the load-error path keep working.

When the page commits, this client shows an error if loading failed, or else shows the web view and checks whether the fragment's kind is NoticeKind.MESSAGE before it looks up the Bookmark record. On both paths it then hides fragment.progressView. Those names belong to an older fragment shape. The fragment now probably exposes notificationType typed by ea.NotificationType, a showErrorDialog method and a progressBar view. I'm switching the import and the three call sites to match, and leaving the logic alone. The error branch still hides the web view and reports webview_msg_load_error, and the MESSAGE branch still treats a missing local record as confirmed.

I still need to check that NotificationType has a MESSAGE constant with the same meaning as before. I also need to check whether showErrorDialog does what showErrorAndBack did, since the old name suggests it also navigated back. A test should cover two cases. In the error case, the dialog appears and the progress bar is gone. In the MESSAGE case, confirmation is attempted only when the Bookmark found by messageId exists.